The study tests' login helper leaves state behind. It can run on top of an earlier session, and the screens the app opens during login stay queued as started activities. A later test's check for the next screen can then pick up a stale one. Tests need a clean login, plus a reliable way to wait for and check the specific screen the app goes on to open.

Right now `login` builds UserLoginActivity, taps through the flow, waits until `PV.token` is non-empty, and tears the activity down. It does not clear a prior session first. It also leaves every activity the login started sitting in the application's started-activity queue. HomeTabTest waits on `peekNextStartedActivity` on the main activity and then asserts the class name. That is fragile, because the next intent may be a leftover or an unrelated screen rather than ReportWebViewActivity.

I'll have `login` call `logOut` first, and once it's done, drain `getNextStartedActivity` on the application until it returns null. Then I'll add a helper that polls with `until`, skips intents for other classes, and returns the first intent whose component class name matches. It reads the application-wide queue through `RuntimeEnvironment`, so it doesn't matter which activity did the starting. HomeTabTest should switch to this helper. A test should show that the report click yields an intent for ReportWebViewActivity whose url extra ends with the year's report key.